On every page with the logo rollover, the swap script looks for the logo inside a layer called "Layer3". Browsers that use document.layers should find the logo under the layer's real name, "LogoLayer", so the hover swap works the same on every page.

Right now the onmouseover value calls MM_swapImage with four arguments. The first is document.layers['Layer3'].document.logo1, which browsers with document.layers use. Other browsers cut it back to document.logo1. The loop only runs for i = 0, so the fourth argument is never read. The only part tied to one layer is the 'Layer3' name. If the layer holding the logo is now called LogoLayer, which is probably the intent, the layers path points at nothing and the swap fails quietly on those browsers.

The fix is to change just that name inside the string and keep everything else as it is. That means the escaped quotes, the logo1 image name, the relative media path and the unused fourth argument. I won't drop the layers path, because those browsers need the nested reference. The same string appears in many page classes, and each has its own relative path and quoting style (ShopMenuHTML writes \' where the others leave the quote bare). Each one has to be edited without touching those details. I still need to check that the markup's layer id really reads LogoLayer. A test should compare the full attribute value exactly, including the escaped quotes, and check that it matches the layer id.